InstallerAppActivity still imports edge-to-edge and Compose content helpers from short single-letter packages (c.EdgeToEdge, d.ComponentActivityKt). It calls them through their $default forms with explicit bitmask and trailing null arguments. That makes it hard to read and ties it to odd package names. The activity should use the standard AndroidX activity and Compose entry points, with plain calls, the same way the main Compose activity is being updated. Its startup behaviour must not change.

Right now onCreate enables edge-to-edge through EdgeToEdge.enable$default(this, null, null, 3, null). The 3 is a defaults mask with bits 0 and 1 set, so both style arguments fall back to their defaults. It then sets content through ComponentActivityKt.setContent$default with a mask of 1 and a trailing null, so only the first argument, the parent composition, is left at its default. Both helpers are imported from the single-letter packages c and d. It is unclear why they live there. What they do matches androidx.activity.EdgeToEdge and androidx.activity.compose.ComponentActivityKt. I want to switch the imports to those packages and call EdgeToEdge.enable(this) and setContent(this, null, lambda) directly.

Writing the calls this way should mean the same default styles and the same default parent as before. The other option is to keep the $default calls under the new imports, but that keeps the mask noise for no gain. I leave the rest of onCreate alone. The VIEW-intent check still runs before setContent, getIntent().setData(null) still clears the data, and startInstallIfPermitted still runs after setContent. ComposeMainActivity needs the same import and call update, and there SplashScreen also moves to androidx.core.splashscreen. Other callers of the old packages still need a look. A test should check that a VIEW intent with data still reaches the install flow, and that a launch without data leaves no Uri.